Under the test driver, a Spinner's item-selected listener fires twice for a single selection, once from Android and once more from Robolectric's shadow. App code reacts twice, so driven runs don't behave like a device. Each selection should be reported exactly once.

AppDriver sets up the Robolectric environment before the app runs. It mounts or removes external storage depending on the app.nosdcard property, routes BackgroundExecutor and ShadowPausedAsyncTask onto mPool, and registers MediaStandIn as the MediaStore provider. It does nothing about spinner behaviour, so Robolectric's default applies. In that default, the shadow Spinner calls the OnItemSelectedListener directly when a selection is set, and the real AdapterView logic also reports the same change. Listeners that launch work or change state therefore run twice.

Patching each listener or debouncing in app code would hide the problem rather than fix it. It is cleaner to make Robolectric leave selection reporting to Android by setting the robolectric.useRealSpinnerSelection system property to "true". I set it alongside the other environment setup, before any activity or spinner is built, so the property is in place when the shadow reads it. I don't know whether the shadow reads the property once or on each call, so I'll check that. A test should select a spinner item and assert that the listener is called exactly once per distinct selection.